Blend modes are currently typed with an enum from a standalone `blend` package that sits outside the SDK's own model. The UI's blend mode items and the backend config assets should share a single blend mode type that lives in the SDK's model constants package. Overlay configuration needs that type for its default blend mode, and callers should not have to convert between two parallel enums.

Today `BlendModeItem` holds a `BlendModeType` from the `blend` package. Its constructor uses `blendMode.name()` as the item identifier, which is why it must be non-null. Its parcel constructor reads an int, where -1 decodes to null and any other value indexes into `BlendModeType.values()`. `ModeAsset` uses the same outside type, and it decodes -1 to NORMAL instead. The overlay asset I'm adding needs a default blend mode. Referencing the outside type from the backend model, or keeping two enums with mapping code between them, would spread the mismatch further. So I'm moving everything onto one blend mode enum in the SDK's constants package. I'm swapping the type in place rather than adding converters, because the item's fields, constructor and `getBlendMode()` just pass the value through.

There are two edge cases. First, ordinals are what gets parcelled, so the declaration order of the new enum now defines the wire format. Second, `name()` becomes the identifier, so the constant names matter wherever identifiers are compared or stored. I still need to check the names and order against the old constants and against every caller that constructs items with them. The `blendres.BlendLayouts` import stays as it is. `BlendModeViewHolder`, `ModeAsset` and any list-building code probably need the same type change. A test should round-trip each constant through a Parcel for both the item and `ModeAsset`. It should also confirm that the item's identifier equals the mode's name, and that -1 decodes to null for the item and to NORMAL for the asset.